In the current-calls list, a recycled row can keep the status text and live button listeners of the call it showed before. When a call has just ended and the controller no longer knows it, the row still shows old status, and tapping End there can hang up the other, still-active call. Such rows should do nothing harmful.

Right now getView binds a row to a call only when the controller still returns that call. If the lookup comes back empty, which happens when the call has just ended and the adapter has not yet been told, the whole binding block is skipped. A recycled convertView then keeps the previous call's mobile text, its enabled hold and mute buttons, and its click listeners. So tapping end acts on whatever call that row was last bound to. Within the bound path there are the same gaps: the hold listener and the row's own click listener are set only under some conditions and never cleared otherwise.

I'll add an else branch for the missing-call case. It blanks mobile, disables hold and mute, and clears the hold, mute, end and row listeners. I'll also null the hold and row listeners in the bound path's other branches. Clearing state is better than leaving stale listeners to check for null at click time. The test should bind a row to Bob and end Carol. Then it recycles the row for Carol's item and clicks end, and asserts that Bob is not terminated and that mobile is empty.